In the map screen, the crosstown route search (taxi mode 4) plans between its own separate pair of points and ignores the start and end the user picked, even though that pair must still be set. Crosstown routing should use the same chosen start and end as the other modes.

When taxi equals 4, the crosstown branch builds a new RouteSearch.FromAndTo from crosstownStartPoint and crosstownEndPoint. Every other mode probably uses the shared fromAndTo built from startPoint and endPoint. The existing comment says the guards above still require startPoint and endPoint to be set, so the user has to supply them, yet this mode never plans between them. The result is a route that does not match what the user selected. The simplest fix is to reuse fromAndTo directly for fromAndTo1. I prefer that to copying startPoint and endPoint into the crosstown fields, which would keep two sources of truth in place.

The BusRouteQuery still uses "西安市" as its city and a night-bus flag of 0, and destination-city handling through setCityd stays as it is. Once nothing reads crosstownStartPoint and crosstownEndPoint, whatever sets them probably needs a look to see if it can be removed. A test should check that a mode-4 query is built with the same from and to points as the user-selected start and end.